The email class carries leftover clutter. It has a datastore instance field that nothing appears to use, and save() routes the store result through a temporary flag before returning it. Tidy this up so the class is easier to read, without changing how saving behaves.

Right now the email class builds a datastore as a field, dtr, when each instance is constructed. But save() ignores it and creates a fresh datastore inline. save() also declares a boolean saved, set to false, assigns it the result of new datastore().save(this.id, this.data_en, "emailStore"), and returns it. The flag adds nothing, and the field probably costs a needless object per email. My plan is to drop dtr and have save() return the datastore call directly. The other option is to reuse dtr inside save(), but that would keep a datastore alive for the whole life of every email. That is more change than a cleanup needs.

I'll check that no other method in the class refers to dtr before removing it. The early return false on a serialization failure stays as it is. So does the existing comment that id 0 adds a new record without updating id. A test should confirm that save() still returns whatever datastore.save reports, true or false.